The Unity ad adapter's method names don't say what the methods do. Its "close" method actually shows the ad, its "set activity" call is what starts loading, and its "can show" check really reports whether the ad is ready. Anyone reading the session holder is misled about when ads load and appear. The names should match the behaviour, with no change in behaviour.

The holder keeps at most one UnityAdapter. closeAd calls close on it and drops it. canShowAd returns canShow, or false when there is no session. startSession creates the adapter and hands it the stored activity through setActivity. The attach path does the same with a new activity, and the detach path passes a null Activity. From the adapter's side, close shows the ad, setActivity kicks off a load, and canShow means the load is ready. So the adapter's names are the problem. I am renaming them to showAd, loadAd and isReady, and updating every call here to match. The sibling holder gets the same treatment with its single-letter methods.

I am keeping the holder's own public methods, closeAd and canShowAd, because outside callers use them. Instead I am correcting the closeAd comment so it says the ad is shown before the session is dropped. The detach path now reads as loadAd(null), so I still need to check that UnityAdapter treats a null activity as "clear the stored one" rather than trying to load. startSession can also pass null when no activity has been attached yet. UnityAdapter itself and any other callers must be renamed too. Tests should pin down four things: closeAd shows the ad and clears the session, canShowAd is false with no session, attaching an activity triggers a load, and detaching does not crash.